The lifecycle handler and holder interface still use the unclear type names vf1, eg1, xf1 and pf1 for the observer, lifecycle, owner and event types. This makes the code hard to read and maintain. These types should carry meaningful names throughout, with no change in behaviour.

Today LifecycleEventHandler implements vf1. It keeps an eg1 as its lifecycle and receives an xf1 owner and a pf1 event in e(). It switches on event.ordinal() and acts on its nh2 holder. Judging from how they are used, these names stand for the observer interface, the lifecycle, the owner and the event enum. I want to rename the types so they say what they are: LifecycleEventObserver, Lifecycle, LifecycleOwner and Lifecycle.Event as a nested type. LifecycleHolder.lifecycle() should return Lifecycle as well. I am leaving nh2, gu0 and the method name e alone. Renaming e would break every caller that dispatches through the interface, so that can be a separate step.

This is a rename and nothing more. The switch on ordinal has to behave the same, which means the order of the event constants must not change when the enum becomes Lifecycle.Event. Every other implementer of the observer, and every user of eg1 and pf1, probably needs the same update, and I still need to go through them. A test should confirm that each event still reaches the same branch of the handler.